Several comments still refer to `getBooleanOrDefault` where the code actually calls `isEmpty` on the tool utilities. That misleads anyone reading the caching contract or the fallback logic in `getSignature`. The comments should name the method that is really used and describe its behaviour correctly.

The class-level doc says the cached field is returned when `getBooleanOrDefault` on it returns false. The comment in `getSignature` says the internal cache path is rejected when `getBooleanOrDefault` flags it. The code itself calls `AppUtils.getToolUtils().isEmpty(systemVersion, false)` together with an `UNKNOWN` check before falling back to `getSdDirPath()`. The comments name a method that is not what runs. This is probably left over from a rename of the utility methods. The fix is to write `isEmpty` in both comments so they describe the real checks.

No behaviour changes. Only comment text is touched, and the condition in `getSignature` stays as it is. The same stale wording shows up in the interface doc listing null-accepting methods and in the image-URL resize comment, so those get the same fix. I'll also search the rest of the project for remaining mentions of `getBooleanOrDefault` and `equalsIgnoreNull`. Nothing here needs a new test.